Every AnswerAdapter reads its rows from one shared static list. Creating a new adapter therefore silently changes what every existing adapter shows and counts. Each adapter should instead display the replies it was constructed with, while the static field stays available to existing callers.

Right now AnswerAdapter's constructor assigns the incoming list to the static AnswerAdapter.list. Both getCount and getView read that static field. So if two adapters exist, the second constructor's list replaces the first one's data. The first adapter then reports a size and renders rows that don't belong to it, which can also cause position mismatches when the ListView asks for rows it counted earlier. The static field's own comment already admits this shared behaviour.

I'll keep the static field, since WelStuQuestionActivity still assigns AnswerAdapter.list before calling notifyDataSetChanged, and other callers may rely on it too. I'll add a per-instance replies field set in the constructor. getCount will use replies. In getView I'll shadow list with a local bound to replies, so the existing body keeps working unchanged. One edge case: because the activity passes the same topics object on both paths, its refresh still works. But reassigning only the static field won't redirect an instance anymore. That activity comment needs updating to say so. A test should build two adapters with different lists and check that each one's count and rows stay its own.